The mutable state holder that composables remember and that callbacks and suspend lambdas read and write is typed everywhere as `ad1`. That name tells a reader nothing about what the value is. In this file, `SuspendLambdaFactory` takes `winMax`, `winStop`, `keyboardSafeArea` and `keyboardHeightPx` as `ad1`, and it casts its state fields to `ad1`. To follow the code you have to already know that these are observable mutable values with `getValue` and `setValue`. The type should carry a descriptive name at every use, here and in the callers that create or pass it, so the state flow can be read without a lookup. Behaviour must not change.

`SuspendLambdaFactory` has two kinds. Kind 0 drains a `ReceiveChannel`, takes the latest element with `tryReceive` and falls back to the current one, then hands a `RestartTask` to the scope along with `winMax` and `winStop`. Kind 1 handles keyboard layout. It clears `stateA` with `setValue(null)` and only goes on while `keyboardHeightPx.getValue()` is a `ReadyState` or an `ActiveState`. All four state arguments are declared as `ad1`. The generic `stateA` and `stateB` fields are also cast back to `ad1` in the factory branch and in `invokeSuspend`. The only thing this code uses from the type is `getValue`/`setValue`, which is the contract of a mutable observable value. So the problem is readability, not behaviour.

I'm renaming the type to `MutableValue` rather than adding a wrapper or a typealias. A typealias would leave two names for one thing, and the cryptic one would keep turning up in the shared fields and casts. A real rename makes constructor parameters, `as` casts and remembered state all read the same way. In this file I only touch the type references: the constructor signatures for kinds 0 and 1, the casts in the factory branches, and the casts in the kind 0 and kind 1 bodies. The logic, labels and `RestartTask` construction stay exactly as they are. I'm leaving the other odd names here (`i22`, `k40`, `ew0.J`) alone, because they are out of scope for this change.

The rename has to go everywhere the type appears, or the build breaks. That includes the class declaration itself, and any `rc.remember { ad1(...) }` construction sites in the root, sign-in and settings screens. It also includes callback classes such as `OneArgumentCallback` and `ClickLambda`, content classes like `TitledSectionContent`, `DialogEffect` and the Java `CopyDialogContent`, whose fields and constructor change type. The Java side matters because a missed field there fails separately. I'll also rename the modifier type `ea1` to `Modifier` in the same sweep, since those files are already being touched. In `CopyDialogContent`, `savedTextState` is assigned to a `cb2` local, so `MutableValue` must still be a subtype of `cb2`. I need to confirm the rename keeps that supertype.

Tests can't tell a rename from anything else, so what matters is that behaviour stays put. The build must compile with no remaining references to the old name. Existing tests around the keyboard scroll gating should still pass: no scroll unless the height is a `ReadyState` or an `ActiveState`, and `stateA` reset to null. So should the restart-on-latest-element behaviour of kind 0 and the sign-in text callbacks that store typed strings.